The level activities (Chislo17, Chislo18, Chislo6, Chislo15 and others) use names that say nothing about what they hold. `smex` counts submitted guesses. `b_time` is the TextView that shows the player's money, not a time. `lolo()` starts the music service. `lolo2` is a throwaway holder for the parsed score. Anyone reading or fixing these screens has to work out each name again, and the same confusion repeats in every level. I want these members renamed to say what they are, consistently across the level activities, with no change in gameplay, scoring, saved preferences or music behaviour.

Right now each level activity keeps an Integer `smex`. It is incremented once per tap of the start button, and on a miss it is compared against 4, 8, 12 and 16 in Chislo17 (4, 8 and 12 in Chislo6) together with `muz==0`. When that matches, `lolo()` is called, which does nothing but `startService(new Intent(this, MyService2.class))`. The TextView bound to `R.id.textView_time` is held in `b_time`. It is set from the saved `APP_PREFERENCES_OCHKO` string, refreshed after every win or miss, and read back into `scoreText` before the score is committed. When loading, the text is parsed into `lolo2` and then copied into `ochki`. `lolo2` is used nowhere else.

None of this is buggy. The problem is only that the names mislead. `b_time` suggests a timer, and the comment next to it in Chislo6 has to explain that it shows the player's money. `smex` and `lolo` carry no meaning at all. So I am renaming `smex` to `attempts`, `b_time` to `scoreView` and `lolo()` to `Muzik()`. I am also dropping `lolo2` entirely and assigning `Integer.parseInt(scoreText)` straight to `ochki`. The intermediate field adds nothing, and it is public state that only confuses readers.

I am keeping the view id `R.id.textView_time` as it is. Renaming it would mean touching layouts and possibly other references, which widens the change for no behavioural gain. The Java field name is what readers trip over. I am also not merging the per-level copies into a shared base class, even though the duplication suggests one. That would be a real restructuring with its own risk, and the goal here is to make names readable in place. The preference keys and stored values stay the same: `APP_PREFERENCES_OCHKO`, `APP_PREFERENCES_LEVEL` "17"/"18"/"7b" and so on. Existing saved games therefore load exactly as before.

Edge cases are few because the semantics do not change. `Integer.parseInt` still throws on a non-integer stored score, just as it did through `lolo2`. Inlining it changes only where the result lands. `attempts` stays a boxed Integer compared with `==` against small constants, as `smex` was. Comparing a boxed Integer with an int literal unboxes it, so those comparisons behave as before. I am keeping that form rather than switching to a primitive, to avoid mixing a type change into a rename. The sound toggle's else branch calls `Muzik()` with `muz` reset to 0, the same as `lolo()` did.

The rename has to be applied in every level activity that carries these fields. That covers Chislo17, Chislo18, Chislo6, Chislo15 and the other levels in the same pattern. Every `smex++`/`smex=smex+1`, every `b_time.setText`/`getText` and every `lolo()` call must be caught, or the build fails. Because `smex`, `lolo2`, `b_time` (in Chislo6) and `lolo()` are public, I still need to search the project for any outside reference before removing or renaming them. That matters most for `lolo2`, which disappears rather than being renamed.

A test should pin down behaviour, not names. Loading a stored score string should put that integer in `ochki` and show it in the score view. A win or miss should update the view and persist the same string under `APP_PREFERENCES_OCHKO`. A miss on the fourth attempt with sound on should start `MyService2`, and one with sound off should not.